When a guarantee voucher is registered in the `sabt_sanad_zemanat` dialog, the "document number (…) registered" message pops up before the voucher rows in `qds_asnad` are actually saved. This happens in every posting routine in the dialog. The user is told the document exists while nothing has been saved yet, and the modal box holds up the save until it is dismissed. If the save then fails, the user has already seen a success message. The confirmation should appear only after the voucher has been saved, so that it can be trusted.

Each of the posting routines in `sabt_sanad_zemanat` builds voucher rows. It walks `queryDataSet1` with `sw = this.queryDataSet1.next()`, and after the loop it does three things in this order: it shows a `JOptionPane` with the Persian confirmation text and the document number `snno`, it calls `qds_asnad.saveChanges()`, and it calls `qds_asnad.close()`. The first of these routines even has a comment saying the number is shown before `qds_asnad` is saved. That order is the problem. The success dialog is modal, so nothing is written to the database until the user clicks OK. If `saveChanges` then fails, probably by throwing, the user has already been told the document with that number was registered.

The fix is to move the message so it comes after `saveChanges()` and before `close()`. The text and `snno` stay exactly as they are. If the save throws, control leaves the method before the dialog, so no false confirmation appears. If it succeeds, the user sees the same message as today. I also considered wrapping the save in a try/catch and showing a separate failure message. That would change error behaviour that callers may depend on, and it is more than the request asks for. Reordering is the smallest change that makes the message truthful. I am also leaving `close()` where it is. Whether `qds_asnad` should be closed on a failure path is a separate question. How exceptions from these methods are handled by their callers still needs a look, but that is unchanged.

The pattern appears six times in the class, once in each posting method, at roughly the same place after the row-building loop. All six must be changed the same way, or some voucher types will still confirm before saving. I will also rewrite the comment in the first routine so it says the number is shown once `qds_asnad` is saved, rather than leave a comment that now contradicts the code. Nothing else in the file needs to change for this.

There are some edge cases. If the loop adds no rows, `saveChanges` runs on an empty change set and the message still appears afterwards, exactly as it did before, just later. `snno` is computed before the loop and is not changed by the save in any way visible here, so the number shown stays the same. With the dialog after the save, the data is already persisted while the modal box is open. A user who leaves it open, or an application that is killed at that moment, no longer loses the voucher.

A test should cover both paths for each of the six routines. Make `saveChanges` on `qds_asnad` fail and assert that no confirmation dialog is shown. Let it succeed and assert that the dialog appears only after `saveChanges` has returned, with the same text and document number as before. The ordering check can probably be done by recording call order through a stubbed dataset and a replaceable message hook, if the dialog can be intercepted in tests.